If I open a page from the address bar and press Home before its reading-mode parse comes back, the late answer is still applied when it arrives. The home page can then be treated as the page I left: the header may report it readable, its URL info may gain parse info, and the app may leave the web view for a reading screen. Once I go Home, a parse that was started for the previous page should be dropped. Home should keep its feature title, not be readable, carry no parse info and stay on the web view.

Today the parse callback in MainActivity checks the returned parseUrl against finalParseUrl, the string captured when that same request was sent. A request's answer always carries its own URL, so the check probably only stops answers that somehow arrive with a different URL. It does not ask whether the user is still on that page. After onHome sets mCurrentUrlInfo to "https://home.example/", the old answer still matches its own finalParseUrl and overwrites the home page's state. onHome also leaves mParsing as it was. That flag probably keeps a pending parse from being replaced, so the parse for the home page, which should start when the page starts loading, may be held back.

The right thing to compare against is the page now shown. I will read mCurrentUrlInfo.getURLString() inside the callback and accept the answer only if parseUrl equals it. Before sending, the request string gets "http://" put in front when it has no scheme, so I will also accept "http://" plus the current URL. With that check, the captured finalParseUrl is no longer what decides, so the comment explaining why it was kept final should go. In onHome I will also set mParsing to false, so a parse still pending for the page left does not block parsing home. Clearing a single request from the queue would be narrower, but checking against the current page also covers any other navigation that happens while a parse is in flight.

The test has to make the answer arrive after Home. I will type the list address and press btn_home before the main looper delivers the response. Then I will fire onPageStarted for the home URL through the WebView's client. To know the answer really came back, I will reach mProxyRequestQueue on VolleySingleton by reflection and record each REQUEST_FINISHED event, then wait until one has finished.

After that the test pins down the outcome. tv_edit_text should still show the feature string, the header should not be readable, getCurrentUrlInfo() should have no parse info, and the current destination should be webViewFragment. Other flows that use the same callback should still be checked, probably the plain-host typing case, which depends on the "http://" prefix being accepted.